The default-value methods in ui_SupplyCapacity for daysPerWeek, hoursPerDay and minsPerHour cast a literal that is already a double to double. This redundant cast adds noise and raises compiler warnings. Remove it without changing any returned value.

Today _daysPerWeek_DefaultValue_xjal, _hoursPerDay_DefaultValue_xjal and _minsPerHour_DefaultValue_xjal each return (double) 0.0. The literal 0.0 already has type double, so the cast does nothing. It only clutters the code and trips unnecessary-cast checks. The same cleanup is happening in the related classes. Main and Page_SetupPage drop casts on typed list gets, and the Color constructors drop (int) casts on int literals. Another class drops (Port) casts on connect calls and the Port import that no longer has a use. I am dropping the cast here rather than silencing the warning so this class matches them.

Behaviour cannot change. Each method still returns exactly 0.0 as a double, and the annotations and signatures stay the same. There are no edge cases. Even a test would only confirm that each default stays 0.0, so the compiler and any existing checks on these defaults are enough.